In the nested-scroll branch of the web view's touch handling, the local flag passed to `requestDisallowInterceptTouchEvent` is named as if it allowed interception. It means the opposite, which misleads readers and invites a wrong fix. The name should match what the flag does, with behaviour unchanged.

When `nestedScroll` is set, the code starts a boolean at true and sets it to false once the floored product of `view.getContentHeight()` and `view.getScale()` is less than or equal to `view.getHeight() + view.getScrollY()`. In other words, it turns false once the bottom of the scaled content is in view. The value then goes straight into `view.requestDisallowInterceptTouchEvent`. So true means "parent, do not intercept" and false means "parent may take over", which is what the comment above it says. The variable, though, is called `allowIntercept`, the inverse of its meaning. Anyone reading it could "correct" it by negating the argument and break nested scrolling.

I'm renaming it to `disallowIntercept` and leaving the value as it is. The other choice is to keep the name and negate the value at the call. That adds an inversion, and the non-nested branch already passes its boolean expression straight in, so a plain rename keeps both branches consistent. Runtime behaviour is identical, so no test change is needed.